Several methods of PreferenceStorage have parameter names that say nothing: `str` in the view-inflation override and the breadcrumb event handler, and `i1`, `i2`, `i3` in the static factory that builds accessibility collection info. Callers and reviewers cannot tell from the signature which integer is the row count and which is the selection mode. They also cannot tell what the string stands for. I want these parameters to carry names that describe their meaning, so the API reads clearly at call sites and in IDE hints. Behaviour must not change in any way.

Today `onCreateView(view, str, context, attrs)` passes `str` as the class name at every use. It goes to `original.createView` once per prefix from `PrefixInflater.classPrefixes` until one yields a view, to `createFallbackView`, and to the delegated `LayoutInflater.Factory2.onCreateView`. So `str` is the view's tag name, which the framework's own signature calls `name`. In `onEvent(bundle, str)` the string goes into `bundleToJson(bundle, str)` to build the "$A$:"-prefixed analytics breadcrumb. That makes it the event name. `createCollectionInfo(i1, i2, i3)` forwards to `AccessibilityNodeInfo.CollectionInfo.obtain(i1, i2, false, i3)`. That platform call takes rowCount, columnCount, hierarchical and selectionMode, in that order. The hardcoded `false` sits in the hierarchical slot, so i1, i2 and i3 are rows, columns and selection mode.

I'm only renaming and leaving the logic alone: `str` becomes `name` in both overrides, and the three ints become `rowCount`, `columnCount` and `selectionMode`. The argument order passed to `obtain` stays exactly as it is. I considered reordering or making hierarchical a parameter, but that would change the public factory, and this task is about readability. Renaming an override's parameters is legal in Kotlin. Kotlin does warn if the name differs from the supertype's, and using `name` probably matches both Factory2 and the handler interface, which may clear those warnings. I should check what the `onEvent` interface declares.

There is one risk. Kotlin callers that use named arguments for `createCollectionInfo` or these overrides would break. Callers from Java, using the `@JvmStatic` entry point, are unaffected. I'll search the project for `i1 =`-style named calls before renaming. No tests should change behaviour. An existing or quick test that the collection info reports the right row count, column count, selection mode and non-hierarchical flag would confirm the argument order survived.